The router test suite carries assertions that check more than each test is meant to cover, which makes the tests brittle and harder to read. Trim the key-rotation test in RouterDataTest down to the behaviour it exists to verify, as part of a wider test cleanup.

Today the key test in RouterDataTest adds an HmacSHA256 RAW key and then checks several things. The keyset holds two entries, and the two key ids differ. Both keys are enabled, and the router reports hasKeyId for the new id. The distinct-id check is about how key ids get generated, which is probably not this test's concern. The remaining checks already show that the second key was added, is enabled and can be found by id. So I drop the assertNotEquals line and its now-unused import, and keep the count, enabled and hasKeyId checks plus the fromBytes size2 check.

This matches the cleanup in the neighbouring tests. There, stray assertions are being dropped and duplicated id-collecting helpers are moved into one shared one. Nothing else in this file needs to change. The test should still fail if the added key is missing, disabled or not found by id.